The vCPU system details screen test picks a licence edition in the set-licence dialog by its row position and assumes the first row is Gold. If the editions come back in a different order, the test sets the wrong edition and fails for the wrong reason. It should select Gold by its visible name.

Right now the test opens the dialog with emT:setLicBtn and then presses the hard-coded id editions:0:edName before pressing setLic. The page checks before that step look for ">Gold<". So the test expects Gold, but it only gets Gold if that edition happens to render at index 0. The row order probably comes from the data and is not fixed, so the test is tied to ordering it does not control. Changing the index or forcing a sort order in the screen would only move the fragility somewhere else.

Instead I find the link by its label. A Pattern matches id="(editions:\d+:edName)" followed by attributes up to >Gold<, and the captured id goes to press. The pattern assumes the id sits on the same element whose text is Gold, with no ">" in between. If it does not match, assertTrue(gold.find(), dialog) fails and prints the dialog, so a missing Gold row is reported directly instead of showing up as a confusing database mismatch later. I also need to check that java.util.regex Pattern and Matcher are imported in this test class.